The pager adapter still calls the day-of-month type and the grid adapter through Java-style getter and setter calls. Those types are now Kotlin with properties, so the calls no longer fit their API. Update the adapter to use the property-style API and keep its behaviour the same.

Right now CalendarPagerAdapter calls dayOfMonth.isFirstDayOfMonth() inside the loop that walks forward to the first day of the month. It also wires the grid adapter's selection callback with setMOnDateSelectListener(this). The other types have probably moved to Kotlin, where isFirstDayOfMonth is a property and mOnDateSelectListener is a mutable property. The old call forms then either fail to compile or at best read awkwardly. The fix is to read isFirstDayOfMonth as a property and to assign mOnDateSelectListener directly, which is plain Kotlin usage. I'm not adding wrapper methods back on those classes.

The behaviour doesn't change. The loop still relies on the page range containing a first day of month, and the listener is still this adapter, so taps still update selection state before outer listeners see them. I still need to check the other call sites of these members across the project. A test should pin down that a tap in the grid reaches the adapter's onSelectDate, and that the month lookup lands on the first day of the month.